The daily forecast list adapter no longer builds against the current APIs. `DaySegmentViewModel` now exposes its low and high temperature text through getter functions, not properties, and the holder's recyclable flag needs an explicit setter call. Update the adapter so forecast rows compile and render exactly as before.

In `bind`, the holder turns off recycling by assigning `isRecyclable = false`. It reads `viewModel.lowTempText` and `viewModel.highTempText` as properties. The view model now offers these as functions, `getLowTempText()` and `getHighTempText()`, so the property reads no longer resolve. For the recyclable flag I call `setIsRecyclable(false)` directly. The ViewHolder's getter and setter do not pair up as one Kotlin property, so the explicit setter is the form that reliably compiles. It also says what it does. Behaviour stays the same: bound holders are kept out of the recycle pool, and a new `DailyWeatherItemBarMeasure` is built on every bind.

This looks like part of a wider sweep of property-versus-function accessor changes across view models. Other `DaySegmentViewModel` call sites probably need the same look. `dayText` and `highTempBarWidthMultiplier` stay as property reads here. A test should bind a model and check three things: both temperature texts appear, the high bar width matches `countTemperatureBarWidth`, and the holder reports that it is not recyclable.